Deleting a target's entries from the non-asset queue does nothing today. `nonassetqueue.Delete NAME=... TARGETID=...` checks that a target id was given, looks up the queue and clears errno, but the entries are still there afterwards. Delete should actually drop that target's queued entries, so callers can clean up after publishing without stale rows reappearing. The object publish manager's install and deinstall cycle should also be covered by the publishing job tests.

In the Delete handler of NonAssetQueueDispatcher, the code calls getRequiredString(TARGETID) and discards the result. It then fetches the NonAssetQueue through getInstanceObject() and calls nothing on it before ClearErrno(). A missing TARGETID still raises an error through processException, but a valid one reports success while the queue stays unchanged. The fix is to keep the target string and pass it to auxQ.deleteTarget(target). I'm assuming deleteTarget exists on NonAssetQueue and removes every entry for that target; that still needs a look. I'm not clearing the whole queue because Delete is scoped by TARGETID, and other targets' entries must survive.

For coverage, I'm extending PublishingJobTest, which runs scripts through PublishSession. One test installs the queue for Browser, creates "naq", and adds two entries under TARGETID=7 (a SITECATALOG and a ROLE). It takes GetAll into "before", deletes target 7, then takes GetAll into "after". It checks that "before" has 2 rows and "after" has 0. That pins both that Add stores entries and that Delete removes them. A second test runs objectpublishmanager.Install and checks errno is 0. It then runs Deinstall followed by Install again and checks errno is still 0, so a reinstall after a deinstall is covered. The class Javadoc gets updated to name both behaviours.